The journey tests each repeat the same steps: run the main looper until it is idle, then read the latest toast through Robolectric's ShadowToast. Other helpers, such as clicking a view, finding a button by text and checking which screen started, are also copied from file to file. This boilerplate drifts between tests and hides what they check. Toast checks should read as one plain assertion, the same way in every test.

In the contact picker test the empty-phone case clicks btn_save on the address form. It then idles the main looper and compares "请输入手机号码" against ShadowToast.getTextOfLatestToast(). CityJobsTest and the home-screen back test run the same two steps. ProfileSettingsJobsTest and PaymentJobsTest already call their own toast() helper, so one idea is implemented in several places. I want one shared latestToast() on AppTestBase that first idles the main looper and then returns the latest toast text. Then a waitFor predicate can poll it without a separate idle step.

Once that exists, ContactJobsTest no longer needs its ShadowToast import, and its assertion becomes a single line. I leave the Looper and shadowOf imports alone, because other code in the file probably still uses them. That is worth a check. The shared base also has to provide click, findButton, assertStarted and storedUser, along with a topUp that takes the token. The test should still check that the missing-phone toast appears after save.